The photo list adapters check for nulls through calls with terse, unclear method names such as `Intrinsics.f(...)` and `Intrinsics.b(...)`. Nobody can tell what these calls do without looking them up. The sibling adapters for the other photo sources have the same problem, and some of them also import helper types under short names like `p_2` and `l_2`.

All of these adapters should use the standard, descriptively named Kotlin runtime null-check helpers. That way the argument checks and view-reference checks read clearly and match across adapters. Binding behaviour, error messages and download-state display must stay exactly as they are.

In `PhotoAdapter.bindItem`, a null binding or item leads to `Intrinsics.f("binding")` or `Intrinsics.f("item")`, followed by `throw null`. Each view pulled off the binding (`progressBar`, `downloadImageView`) goes through `Intrinsics.b(view, "binding.…")` before its visibility is set. `createBinding` does the same with the inflated binding. The method names say nothing about what they do. The plan is to switch them to the well-known names: `checkNotNullParameter` for the parameter guards and `checkExpressionValueIsNotNull` for the expression checks. The message strings stay unchanged, including the odd `"DataBindingUtil.inflate(…          false\n        )"` text.

The parameter-guard form is `checkNotNullParameter(null, "binding")`. It passes a literal null, so the call always throws, and the trailing `throw null` stays as the compiler-visible exit. I keep that shape rather than restructuring into a plain `if`/`throw`. This keeps the edit a straight rename, and the Pexel, Pixabay and Category adapters get exactly the same treatment, so all of them read alike. I'm not touching the unclear `l.l.f.c(...)` inflate call here. Cleaning that up is a separate job and would risk changing behaviour.

The download-state branches must come out identical. Progress 0 hides the bar and shows the download icon. Progress 100 hides both. Any other value shows the bar and hides the icon. Only the check calls change, not the setVisibility values. The other adapters need the same rename, and wherever they import the helpers under short names, those imports move to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1/Function2` and `kotlin.Unit`. That also means `onPhotoClick` is typed as `Function2<Integer, PhotoPexel, Unit>` in `PexelAdapter` and `Function2<Integer, PhotoPixabay, Unit>` in `PixabayAdapter`. Callers constructing these adapters probably already pass Kotlin lambdas, but that still needs a look. I also need to confirm that the Kotlin stdlib version on the classpath still exposes `checkExpressionValueIsNotNull`, since newer releases deprecate it.

A test should pin down three things. First, `bindItem` with a null binding or null item still throws, and the message names the parameter. Second, progress values 0, a mid value such as 50, and 100 give the expected visibility pairs for `progressBar` and `downloadImageView`. Third, `createBinding` still returns an `UnsplashBaseBinding` for `R.layout.item_unsplash`.